The product-options code in the Cherry theme controller is hard to follow because of misleading local names. The view that holds the collapsible "Option" section is called `roomView`, which suggests some unrelated room feature. A local `Context` is named `mContext` as if it were a field. The add-to-cart click listener takes a parameter called `arg0`. Please clean these names up so the options code reads as what it is. Nothing should change for users: the options row should appear, hide and expand exactly as it does today.

`createOptionView` returns null when `mOptionComponent` is null. Otherwise it inflates `theme_cherry_component_options` into a local called `roomView`. It then looks up `tv_options`, `img_extend_options`, `ll_body_options` and `rlt_header_options` on that view. It sets the translated "Option" label, the content colour and the arrow icon, and wires the header click to toggle the body. The caller builds a `SimiRowComponent` with id "cherry_options" and, when the returned view is non-null, sets it as the root view and adds it to `mListComponents` wrapped in a `MenuRowItem` created with the value 30. That caller also names its local `roomView`. None of this has anything to do with rooms, so the name sends a reader looking for a connection that doesn't exist. `mContext` uses the member-field prefix on a plain local, which makes the method look like it touches controller state. `arg0` in the `mAddToCartListener` click handler is a placeholder name with no meaning.

The fix is a pure rename: `optionsView` for both `roomView` locals, `context` for `mContext`, and `v` for `arg0`. I won't restructure anything else. The null checks, the visibility handling and the header toggle logic stay exactly as they are, so the "row left out entirely" behaviour described in the existing comment still holds. Renaming the layout or the view IDs is tempting but would touch resources and possibly other files, which is beyond a readability fix. I also won't promote the context to a field, because the method deliberately reads the current activity each time it runs.

The risk is missing an occurrence. Every `roomView.findViewById` call, the final `return`, and the caller's null check and `setRootView` all need the new name, or the code won't compile. That is a helpful guard in itself. I should make sure the new names don't shadow a field: probably no field called `optionsView` or `context` exists, but I'll check the class before settling on them. The `v` parameter is unused in the listener body, so renaming it cannot change behaviour.

No new test is strictly needed, since behaviour is unchanged and a successful compile confirms every reference was updated. If there is coverage of the product detail screen, it should still show that the "cherry_options" row is added when options exist, omitted when `mOptionComponent` is null, and that tapping the header still toggles the body.